The per-enemy field in the enemy class that holds the score value (200, 150, 100 or 50, depending on enemy type) is named `sequence`, and so is its setter. That name suggests an ordering and not a point value, which misleads anyone reading the swarm setup or scoring code. The field and setter should say that they hold points. Behaviour and saved-state format must stay exactly the same.

Today `Enemy` keeps a protected int called `sequence`. `EnemySwarm` and `BossSwarm` set it per type through `setSequence`, with 200 for type 2, 150 for type 3, 100 for type 4 and 50 for type 5. It is written to and read from the Parcel as the second int, right after `type`. Those values are clearly a score award, so I'm renaming the field to `points` and the setter to `setPoints`. Both swarm classes then call the new setter in their per-type branches.

I'm leaving the getter named `getSequence` for now and only making it return `points`. Renaming it would mean finding and changing every caller, probably in the scoring and hit-handling code, and that still needs a look. The Parcel write and read keep the same position and type, so saved state stays compatible. A good test parcels an enemy set to a known value, unparcels it, and checks that `getSequence` returns the same value. It should also check that each swarm row or minion type gets its expected points.